ConfigEditorScreen cannot be used for its first body (kind 0) today. Invoking it throws UnsupportedOperationException("ConfigEditorScreen kind 0"), and there is no way to create the object with the values that body needs. Kind 0 should compose the app's root screen, MainScreen. It needs an AuthStateViewModel taken from the current ViewModelStoreOwner and built through Hilt, so the view model gets its injected cloud session. This matters because the root screen is unreachable until it works. Failures should be clear: a missing owner or missing activity should report which one is absent.

Right now i() handles every kind except 0 through the default branch. Case 0 is only a placeholder that throws UnsupportedOperationException. The class has a constructor for body 1, where onSave, onSelectFile and onStatusPublishRequest hold that body's state. Nothing fills the slots the way kind 0 needs them. So I need two things: a kind-0 constructor, and a real case-0 body.

The constructor takes a LoginManager, two ValueHolder5s, two ARs, a ThemeMode, two BRs and a ScreenOrientation, and sets kind to 0. It stores them in the existing untyped fields, in the order r10.p expects: config, editState, onOpenRequest, state, onPathChange, onCloseRequest, onSave, onStatusPublishRequest, onSelectFile. Case 0 casts each field back to those exact types before calling r10.p. If the constructor and the casts drift apart, composition fails with a ClassCastException. I'll say so in comments on both sides.

The body follows the usual pattern for this class. When the low two bits of obj2 equal 2 and composer.ag() allows skipping, it calls composer.A(). Otherwise it composes. To find the owner, it reads b80.a, the LocalViewModelStoreOwner local. If that is null, it falls back to kE0.f on the View from w8.f. With no owner at all, it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). The B, G and r calls must stay balanced: each group opened around the owner lookup, the factory lookup and the extras lookup is closed with r(false) before r10.p runs.

The obvious shortcut is JS0.m(owner, null, 6). It builds a kW0 from the owner's default factory, and that factory cannot construct AuthStateViewModel. That view model takes a context and a CloudSessionManager, so it has to come through Hilt. When the owner implements HasDefaultViewModelProviderFactory, I build a HiltViewModelFactory instead. I take its delegate from the owner's default factory and walk the Context from w8.b through ContextWrapper.getBaseContext() until I reach a ComponentActivity. From there I get the xT entry point via h11.G and cast it to hC. Its singleton and retained components feed a ZF0 builder. The view-model key map is LazyClassKeyMap over AuthStateViewModel's class name. If the walk reaches a context that is not a wrapper, it throws the "Expected an activity context…" IllegalStateException instead of looping forever. Extras come from the owner's getDefaultViewModelCreationExtras() in that case, and MB.b otherwise; JS0.m stays as the path for owners without a default factory. The extras and view-model-store calls cast the owner to ComponentActivity. That holds when the owner is the activity itself, but I want to check which owners actually reach this screen.

Other files have to move with this. ZF0 becomes a ViewModelComponentBuilder whose build() creates a ViewModelComponent with a provider for AuthStateViewModel. hC and jC become the activity and retained components. b80 exposes the composition local, JS0 wraps provider creation, and r10.p forwards to ProfileTranscoder.MainScreen. The callers that create kind 0 also still need to use the new constructor.

Tests should confirm that a kind-0 instance composes MainScreen with an AuthStateViewModel. Because the view model comes from the owner's store, recomposing should give back the same instance. A missing owner and a non-activity context should each throw their own message. The skip path should call only A(), and the group calls must stay balanced so later composition does not break.